Success handling for the account calls with no response data is inconsistent. Closing the account reports nothing when the server succeeds without data, so the screen waits forever. Requesting an SMS code and changing the mobile number pass the raw result, often null, so callers must guess what counts as success. All three should report success the same clear way. The profile screen, which uses data binding, also needs to read the user info and address list as plain properties.

In UserViewModel, closeAccount posts true only when the launchFlow success callback gets a non-null result. getCode and changeMobile forward whatever arrives, null included. The repository now treats the payload of requestResponse as nullable: data endpoints like getUserinfo and getAddressList return nullable types, and address writes turn null into Unit. A successful call with no data therefore ends up as null here. For closeAccount that means the LiveData never emits. For the other two, observers get a null they have to interpret.

Since the success callback only runs on success, and these endpoints carry nothing useful, I post true from all three without checking the value. Checking for null would just reproduce the original bug. Failures still post nothing, so the "never gets a value" part of the comments stays true. I'm updating the KDoc to say true means success with no data. I still need to check each observer of closeAccount, getCode and changeMobile, because anything that read the result as data or tested it for null will now only ever see true.

I'm also adding addressList and userinfo properties backed by the existing getAddressList() and getUserinfo(). The @JvmName annotations stop their getters from clashing with those functions on the JVM, probably so binding or Java code can read them as properties. Each read calls the function again, so it may start a new request. Tests should cover three cases: a null-data success makes closeAccount, getCode and changeMobile each emit true; a failure emits nothing; and the two new properties return the functions' LiveData.